CommonProxy measures, decodes and rotates note image attachments by reading the application context straight from the static field App.context. That direct field access should end. The app context should come through the App class's accessor, like other code, so the proxy stops depending on a public mutable static field and follows one consistent, maintainable way to obtain the context.

CommonProxy reads App.context in four places. When it adds up total height, it passes that context to BitmapUtils.getImageSize for each attachment. Any result that is not a width and height pair is skipped. When it builds bitmaps, it passes the context to BitmapUtils.decodeBitmap. In the scaled path it also passes it to ExifUtils.getExif, so the EXIF rotation degree is applied before scaling. Each of these depends on a raw static field. That ties the class to how App stores its context and leaves room for the field to be reassigned or read before it is set.

The fix is to call App.getAppContext() at every one of these sites. The logic around them stays the same: the size check, the null bitmap continue, and rotation before scaling. I'm not adding a context parameter to these methods, because that would ripple out to every caller for no behavioral gain. App.getAppContext() probably returns the same application context, but I still need to confirm it exists and is public. I also need to find any remaining direct reads of App.context elsewhere in the project. A test should check that images still measure, decode and rotate the same way through the accessor.